In the bind code of the horizontal explore cards adapter, the local variable holding the current NearbyHotspot is called "hottie". The name is unprofessional and says nothing about what the variable holds. It appears all over the bind method and its click listeners, so anyone reading or reviewing the code keeps running into it. Similar joke names turn up in other adapters and map fragments. Please give this variable a plain, descriptive name. Nothing about what the cards show or how they behave should change. The point is only to make the code easier to read and maintain.

Right now the bind method takes `locList.get(position)` and keeps it in a final local named `hottie`. Everything the card needs comes from that variable. It supplies the name text and the distance, which is in kilometres and is converted to miles only when `Utils.isDistanceUnitMiles(context)` is true. It picks the marker icon from `visited` when in hotspot mode and from `locationPrivate` when in sighting mode. It provides the all-time species count and the `locId` tag, which trigger `processGrabFrequenciesWhereAllTimeCountMissing` when the stored count is 0. It feeds the likely and seen species fetch, the latest observation date, the count, and the checklist `subId`. The directions intent also uses its lat, lng and name.

The name causes no bug. The problem is readability and tone. Its type is NearbyHotspot, and the adapter already talks about hotspots in its other names, so `hotspot` is the natural choice. I checked whether `hotspot` would shadow anything. The only related names I can see are `showingHotspots` and the `hotspotName` and `hotspotBottomsheetMarker` views on the holder. None of them is a bare `hotspot`, so the new name should not clash with a field. I still need to confirm that the class has no field called `hotspot` that some anonymous listener inside bind might be reaching by accident.

This has to be a pure rename. Every use must be updated together, and that includes the captures inside the anonymous OnClickListener classes: the view button, the name, the three species buttons, the checklist web view and the directions button. The variable has to stay final or effectively final, because those inner classes capture it. I will not fold in any other cleanup at the same time. The nearby comment about the local `days` hiding the field `this.days` describes a confusing shadow, but renaming that variable would change more than asked and muddy the review. The same holds for the "must not be null" note on `latestObsDt`. I leave these alone so that the change stays obviously behaviour-neutral.

I am doing the same kind of rename in the sibling classes in the same pass so the clean-up is consistent. In the recent-locations adapter `tdi` becomes `selectedLocation`. In the location map fragment the loop variable and the several BoundaryUtilities locals get names that describe what they hold. There I also collapse the pointless `lol` temporary into a direct assignment to `zoom`, which behaves the same. The track dialog's `filmer` and `poppy` and the map selection dialog's `vue` get the same treatment. In that last file, the `onMapClick` parameter rename has to cover every use inside the method body.

For edge cases, the main risk in a rename like this is missing one reference. Java would report that as a compile error, unless some other symbol with the old or new name happens to be in scope. So a clean build is a meaningful check, together with a search for any leftover `hottie` in the file.

Tests should not need to change, because behaviour is the same. If this adapter has bind tests, they should still pass unchanged. Useful assertions would be that the name text, the converted distance, the marker resource in both modes, the all-time count placeholder of 0, and the index passed to `closeAndStartHotspotDetail` (0, 1 or 2) all match what they were before for the same input hotspot.